WallAppsFragment has misleading local names. The view that shows the loading spinner is called errorView, and the parameter of addErrorView that picks the error message is called netWork even though it is a view type. People reading the code can misread what each one holds. The names should describe their actual roles, with behaviour left exactly the same.

In WallAppsFragment, the loading routine inflates R.layout.layout_loading into a local named errorView. It pulls the LoadingView out of it, adds it to mRootView at MATCH_PARENT, and starts the animation. Nothing about that view is an error, and a few lines below, addErrorView declares its own errorView for the real webview_error layout. Having the same name in both places makes them easy to confuse. addErrorView's int parameter is called netWork, but it is only compared against VIEW_DATA_NULL to choose between the null-data and network-failure messages, so it really selects a view type. I'll rename the loading local to layout and the parameter to type. That matches NewsTopicActivity, which already uses type for the same check.

This is a pure rename. The inflate, findViewById, addView and startLoading calls stay the same, and so does the VIEW_DATA_NULL branch. Because the method is private and only the parameter's name changes, callers need no edits. Other screens get similar naming cleanups in the same pass. No new test is needed. The existing behaviour should still hold: VIEW_DATA_NULL shows the null-data message, and any other value shows the failure message.